The web screen tests locate the WebView by assuming it is the first direct child of the web container. If the WebView ends up nested deeper in that container, or is not the first child, the tests break for layout reasons unrelated to web behaviour. They should find the WebView wherever it sits inside the container.

Right now the WebActivity.webView() helper in the test takes the view group with id web_container and casts getChildAt(0) to WebView. That ties the test to one exact layout detail: the WebView must be the first direct child. If the WebView is wrapped in another view inside the container, or something is added ahead of it, the cast fails. The failure would then blame the web tests for a change in layout structure. What the tests care about is the WebView, not how the container is arranged.

I'll write a small recursive search. The container view itself counts if it is a WebView. If it is a ViewGroup, I check its children in order and return the first WebView found at any depth, or null if there is none. The helper asserts non-null, so a missing WebView still fails clearly. The search returns the first match, so if there are several WebViews it returns the first one in child order. The existing tests on page loading and history navigation need no changes. They only need to keep passing through the helper.